The dictation lesson-list loader no longer builds. `DictationDaoHolder.tag` is no longer a plain string, and `FontRepository` no longer exposes an `instance`. The loader should compile again and log under the real tag text. It must still make sure the font/io repository is set up before the memorize JSON is parsed, as it did before.

Today `getLessonIdListBody` touches `FontRepository.instance` as a bare statement, only so the repository gets initialised before Gson parses the `.memorize` JSON. It also uses `DictationDaoHolder.tag` directly, both in the `nLog` string concatenation and as the tag argument of `WelderexLogApi.exception`. Both holders have probably been reworked elsewhere. `tag` now seems to be a wrapper whose string sits behind `.value`, probably a lazy. `FontRepository` now seems to be an object itself. The sibling `getDictationRecordBody` is being moved to `tag.value` in the same way, so I follow that pattern.

For the font line, naming the `FontRepository` object still forces its initialisation, which keeps the existing comment true. I don't add a new accessor. The `exception` call would not compile with the wrapper, and neither would the `nLog` concatenation, since Kotlin's string `+` needs a String on the left, so both call sites matter. Everything else stays unchanged: the id-null skip, the cursor handling and the catch blocks. A test should check that the `getDictationLessonRecord()` log line begins with the plain tag text and that memorize parsing still fills the lesson list.